The null-parameter checks in DisposableEffectLambda and other classes call an unclearly named helper, o4.k_2.e. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check calls, with unchanged behavior, so the intent reads plainly across the codebase.

In DisposableEffectLambda.h, the incoming argument is cast to I_2 and passed to o4.k_2.e with the name "$this$DisposableEffect" before the cleanup object is built. The same opaque helper shows up in many files: route constructors, view models, and lazy-list content lambdas. Related calls, o4.k_2.d and o4.k_2.a, appear in ModifierLambda. From how they are used, e is probably a parameter null check, d an expression-value check, and a an equality test. The names hide all of that. I want to call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import. That beats adding a local wrapper with a clearer name, because the standard call is what readers already know. It also keeps the same parameter-name string, so the exception message stays the same.

The parameter name string and the position of the check stay exactly as they are, so that a null still fails before any cleanup object is made. Other files need the same swap, mapping d to checkNotNullExpressionValue and a to areEqual. I still need to check whether o4.k_2 has callers left before touching it. A test should pass null here and assert that the exception names "$this$DisposableEffect", and that a non-null scope still returns the cleanup.